After a successful account deletion (flag of 1), the success panel appears even when the follow-up chat logout fails. In that case no local data is cleared and the user gets no error. The success view should appear only after logout and local cleanup both finish. On logout failure, the user should see the error message.

When the server returns a flag of 1, AccountDeleteActivity calls ChatHelper.logout with a LogoutCallback. Local cleanup and setResult(RESULT_OK) happen inside onSuccess. The two visibility changes, hiding rlDelTips and showing llDelSucceed, sit right after the logout call instead of inside the callback. So they run as soon as logout is started, whatever its outcome. onFailure is empty. A failed logout therefore leaves local state intact and silently shows a success panel. That contradicts the RESULT_OK contract, which is meant to separate a finished deletion from a back press.

The smallest fix is to move the two visibility calls into onSuccess, after the cleanup and setResult. In onFailure, I show the error string with ToastUtils.showShort, the same helper already used for flagData.getMsg(). I also rewrite the comments to match the new behaviour. A test should check three things. On logout success, the panels switch and RESULT_OK is set. On logout failure, rlDelTips stays visible, llDelSucceed stays hidden, no result is set, and the error is toasted. Any flag other than 1 touches neither.